The view-binding classes look up their child views through R.NavigationIds instead of the standard R.id resource ids. This breaks the build for bindings such as ItemCheckInCheckOutTimesBinding. Each binding should find its views by their normal view ids so that binding compiles and works again.

ItemCheckInCheckOutTimesBinding.bind assigns each of text_check_in_days, text_check_in_time, text_check_out_days and text_check_out_time from R.NavigationIds before calling findViewById. Resource ids for views live in R.id, so these references are probably unresolvable, or at best point somewhere unintended. The navigation destination ids should live in their own top-level NavigationIds object in com.bridalor, which wraps only the coliving destinations from nav_graph.xml. The view bindings were wrongly pointed at R.NavigationIds, when they should use R.id.

The fix is to reference R.id.* in every binding. That includes the ones that pass the constant straight to findViewById, such as ItemYourVisitProceedBinding. I keep the missingId labelled-block structure as it is, so the first missing view is still the one reported. I'll search the project for any remaining R.NavigationIds uses. A test should inflate each layout and bind it successfully, and should check that a layout missing text_check_in_time reports that name.